Several test bases and test classes each carry their own copy of the helper that fakes a user handing a picture back to an upload screen. The copies differ: some answer with a file URI, others with a camera bitmap, and each opens the dialog differently. The account tests should use one shared picture-picking helper from the common test base, so every suite simulates an upload the same way and changes happen in one place.

AccountTestBase defines its own pickPicture: it takes the next activity started for result from the shadow activity, writes an 8×8 PNG to a temp file, and replies RESULT_OK with an intent carrying that file's URI, then settles. Other suites each have their own variant. NeedTestBase and the advertisement and recruit tests send a camera-style bitmap extra. AddGoodsTest builds a gallery reply through a temporary folder. AppTestBase now gains a protected pickPicture that sends both the file URI and a "data" bitmap extra, which satisfies either kind of handler, plus an uploadPicture that taps the upload button and chooses gallery or camera.

Because AppTestBase's version is protected and AccountTestBase's is package-private with the same signature, keeping the local copy would weaken access and fail to compile. So I delete it and drop the imports only it used: Bitmap, Uri, ShadowActivity, File and FileOutputStream. I also drop an unused ViewGroup import. One difference to watch: the shared helper reads getNextStartedActivity rather than the for-result queue. The account tests that call pickPicture probably need to be rerun to confirm they still receive the picture, and callers that declare throws Exception stay compatible with the IOException the shared helper throws.